The temperature-gun screen converts this reading between °F and °C as if it were an absolute temperature, adding or subtracting the 32° offset. The value here is probably a temperature difference, so converted figures come out wrong. The shown value should be scaled between units without any offset.

Right now, when the source unit contains F and the user's preferred unit from `TemUtils.getUerUnit()` is 0, the code computes (v − 32) / 1.8 and shows it with °C. When the source unit contains C and the preferred unit is 1, it shows 1.8·v + 32 with °F. Those are the formulas for absolute temperatures. For a difference between two readings the 32° offset cancels out, so applying it shifts the result by a constant. For example, a zero difference would become −17.8 °C or 32 °F. The fix is to keep only the scaling: v / 1.8 for F→C and 1.8·v for C→F. The branch structure, the `uerUnit` checks and the `NumUtils.numBaoLiuWei1` formatting stay as they are.

I still need to check whether other places that convert this same kind of value use the absolute formula. Those would need the same treatment so the units agree across screens. A test should pin down that 18 °F shows as 10.0 °C, that 10 °C shows as 18.0 °F, that zero stays zero in both directions, and that negative differences keep their sign.